The helper that zips a project when it is opened has a vague name that hides what it does. Opening a project with the "project_back" setting on actually backs it up. The name should say so, so that callers and readers understand the side effect.

In ProjectListAdapter, the click handler reads the "project_back" preference, which defaults to true. When it is true, it starts a new Thread that calls the static prepareProject(project) and then launches ProjectShowActivity without waiting. The method only calls FileManager.zipProject with the project's "path". Nothing else is prepared, so the name points readers the wrong way. A reader could think the zip must finish before the activity opens, when the comment says the two run at the same time.

I'm renaming the method to backupProject, matching the preference it is tied to. I'm keeping the body, the threading and the static signature unchanged. That makes this a pure rename, with no change in behaviour. Because the method is public, I still need to search the project for other callers of prepareProject and update them, or the build will break. A test only needs to confirm that the zip is still triggered under the same preference and that the activity still starts.